The grid header and grid item composables no longer build against the current shared modules. The widget base class, the grid pagination helper and the large-screen check have moved or changed shape, so this file still uses the old `BffWidget` type, the `gridPager` extension on the grid state and `ConfigurationUtils.isLargeScreen()`. Update the file to the current APIs so it compiles again. Pagination, the large-screen layout and tray widget rendering must behave exactly as before.

Today `gridHeader` reads the large-screen flag from `ConfigurationUtils.isLargeScreen()`. It wires pagination by calling the `gridPager` extension on the `rememberLazyGridState` result, passing the view model and a threshold of 5. `gridItems` casts each item to `BffWidget` to get `widgetCommons` for `TrayWidget`. The shared code now exposes these under new names. The widget base is `app.bff.widget.WidgetBase`, pagination is a `GridPager` composable in `app.pagination` that takes the list state as an explicit argument, and `isLargeScreen` is a top-level function in `app.ui.util`. The file also reads `LocalWindowSize.current.height`, so I add an explicit import for `LocalWindowSize` from `app.ui.safecontent`.

I keep this a mechanical migration and leave the logic alone. The threshold stays 5, the padding calculation and its NaN fallback stay as they are, and the spacing choices driven by `isLargeScreen` stay put. I can't keep the old names behind aliases because they are gone. One local is also called `isLargeScreen`. Calling `isLargeScreen()` in its own initializer should still resolve to the top-level function, since the local isn't in scope yet. Still, I should confirm that it compiles and that `GridPager`'s parameter order is state, view model, threshold. I also need to check that `WidgetBase` still carries `widgetCommons`. A test should confirm that the grid still loads more items near the end and that large-screen spacing is unchanged.